On the goods details page, the total price is always worked out from the goods' lowest price, whatever spec the buyer picks. Choosing a dearer spec such as 礼盒装 at 55.90 with quantity 5 should show ¥279.50, but it shows the minimum-price total. Picking a delivery address also leaves the freight label stale when it should show that address's freight.

Right now totalPrice() multiplies goodsInfo.getMinPrice() by num, optionally subtracts diMoney when isChooseD, and truncates to two places. It is called after spec chips are built and clicked, but it never looks at the chosen spec, so the bottom-sheet total stays at minPrice × num. The fix is to multiply the activity's price field, which probably already holds the selected spec's price, instead of reaching back to goodsInfo. The Javadoc and the chip-loop comment must say "price" rather than minPrice. The unparseable-price catch stays as it is, and the diMoney deduction is unchanged.

In onActivityResult, result code 1 sets address and updates tvAddress, but it never refreshes freight. I'll call getFreight() there so a remote address shows its charge at once.

The rules test should then expect ¥279.50 for 礼盒装 × 5, not ¥129.50. A details test should pick 西藏拉萨市 and expect ¥10.00 freight.